Running /m3backpack on an offline player should still work after the server restarts. Today the backpack view for a player who is offline is only tested within one server session. Operators need to inspect someone's saved inventory and armour by name even after a restart. The name lookup should also work when the capitalisation differs, as in "Steve" versus "steve".

The existing test logs steve out and then checks /m3backpack steve, but only within the same session. So the name lookup for offline players may be relying on something held in memory that a stop-and-start would lose. I want the test to stop the server with func_71260_j, start it again through host.start(), and log Op back in, since the old op reference belongs to the server that was stopped. Then it should run /m3backpack with a differently cased name, "Steve", and expect slot 3 still to hold 5 gems.

The test method now needs throws Exception, because restarting the host can throw. The command probably has to resolve offline names from whatever persists on disk or from the server's profile cache, and match them without regard to case. That still needs a look. Other tests are also moving to real restarts and relogs, so the harness's restart path likely needs to be dependable as well.